The installed-apps table stores a file path for every app, but nothing ever reads that path back out to use it. It adds a column, a write on every save and a read on every load, all for data that goes nowhere. Please drop the path from what the app store keeps, so that saving and loading apps handles only the fields that are actually used. Apps saved earlier should still load with all their other details intact. The leftover unused getters on the app and scan result models can go too.

Right now ApplicationsDatabaseHelper declares a KEY_PATH column in its CREATE TABLE statement. The save method copies app.getPath() into the ContentValues, and the cursor-to-model code calls app.setPath() from that column. Looking at ApplicationModel, getPath is the only consumer of the stored value, and apart from this helper nothing reads it. So the column only costs space and work. I plan to remove KEY_PATH, its column in the create statement, the put in the save path and the setPath call on load. That lets me drop getPath from the model too. I'll keep setPath on the model, because other code probably still fills it in while building the model, and I'd rather not touch those callers in this cleanup.

The edge case is databases that already exist. Their table still has a path column. Inserts will just leave it null, and reads look up each column by name with getColumnIndexOrThrow, so an extra column does no harm. I don't think the version needs a bump or a migration, but I still need to check onUpgrade to make sure it doesn't rebuild the table from a column list that still names path. Fresh installs simply get the smaller table.

While I'm here I'll remove the other dead getters: getDescription on ApplicationModel, and getAppName, getPackageName and isUnknownSource on ScanResult. Before deleting each one I'll build to confirm nothing calls it. A test should save an app through the helper, read it back, and check that package name, name, source, type, points and mark all survive. Ideally it should also read from a table that still has the old path column.